The test that fires the ad4screen TRIGGER broadcast for the GEOFENCE and BEACON categories checks that the manifest resolves exactly one receiver for each. It then delivers the intent to a receiver built from the expected class name in its table, not to the receiver the manifest resolved. So delivery follows the test's own expectation, not Android's routing. The campaign bundle also carries extra fields whose purpose is unclear. The test should hand the trigger to the receiver the manifest picks, keep only a lean payload, and read clearly.

Robolectric's sendBroadcast ignores categories, so both receivers would get the trigger. The loop therefore calls queryBroadcastReceivers on the TRIGGER intent with the category and package set. It asserts one match and compares its activityInfo.name with c[1]. Then it calls Class.forName(c[1]), the table entry, to build the instance whose onReceive gets the intent. The resolution and the delivery are two separate paths. I want the instance to come from found.get(0).activityInfo.name. Then the flow reads the way Android runs it: resolve from the manifest, then a fresh instance handles onReceive. The assertEquals against c[1] stays, so a mismatch still fails before delivery, and now the delivered class is by construction the one resolved. Routing around the category limit some other way, such as a shadow broadcast filter, is more machinery than this needs.

The campaign bundle sets "transition" and "dist" next to "id". The payload already carries "transition" at its top level. I plan to keep only "id" inside campaign, plus the top-level transition. Whether either receiver reads the nested "transition" or "dist" still needs a look in the receivers first. If one does, removing the field would change what the test exercises and it should stay.

The rest is tidying. I move the comment about categories to the top of the loop body, since it explains the whole resolve-then-deliver flow. I import ResolveInfo instead of naming it in full inline. I reword the viaMenu javadoc sentence on computeScroll without changing its meaning. No other file needs to change. What the test should pin down: each category resolves to exactly one receiver, the expected one, and that resolved receiver takes the payload through onReceive without throwing.